The kill() routine in the CPU kill adapter copies the same "remove the top row if the list isn't empty, then notify range (0, 1)" block into the outer call and into every nested delayed runnable, about a dozen times. Any change to how the top row is removed has to be made in each copy, and one stale copy would break the animation. I want that step to exist in one place. The timing, the order of removals, the empty-list guard and what the user sees must all stay exactly the same.

Right now kill() removes the first element of data and calls notifyItemRangeRemoved(0, 1), guarded by a !data.isEmpty() check. It then chains a series of Handler.postDelayed runnables, each nested inside the one before. Every runnable starts with the same guarded remove-and-notify and then schedules the next step. The comment says the steps are 300 ms apart and a dialog follows at the end. The only difference between copies is the `this.` qualifier on the outermost notify call. Inside the anonymous Runnables the unqualified call already resolves to the adapter's method, so dropping `this.` changes nothing.

The problem is plain duplication. The guard exists for lists shorter than twelve items, which run out before the chain ends, and every copy has to carry it. If someone drops it from one copy, data.remove(0) on an empty list throws. If someone edits the range in one copy, the animation for that step goes wrong. One private helper, removeTopRow(), that holds the guard, the removal and the notification makes that kind of drift impossible. The comment about emptying early and always targeting the top row belongs on the helper as a doc comment, since that is where the behaviour now lives.

The structure itself invites a bigger rewrite: collapse the twelve nested handlers into one Runnable that reposts itself with a counter, or a loop that posts at increasing delays. I'm deliberately not doing that now. The tail of the chain, where the last runnable shows the dialog, is outside what I'm touching. Restructuring the scheduling would change the relationship between the final removal and the dialog, and any per-step quirks, in ways I'd need to check carefully. Pulling out the repeated body is a purely mechanical, behaviour-preserving step, and it makes a later flattening of the chain smaller and easier to review.

Edge cases stay as they are. An empty or short list still means later steps do nothing, because the guard moves into the helper unchanged. Each step still removes index 0 and reports (0, 1). The helper runs on whichever thread calls it. Every Handler here is created with the no-arg constructor inside code running on the same looper, so the calls stay serialized as the existing comment describes. The helper is private and touches only data and the adapter's own notify method, so nothing outside this class needs to change. I'll still check whether anything else in the class does its own top-row removal that should use the helper too.

I'm keeping the variable names handler1 through handler11 and the nesting exactly as they are, so the change reads as a pure extraction. I'm also leaving the surrounding comment about the 11 × 300 ms total untouched.

For tests: give the adapter a list with more than twelve items, run kill() on a test looper, and advance time in 300 ms steps. After each step, the list should be one shorter and exactly one notifyItemRangeRemoved(0, 1) should have been observed. A second case starts with fewer than twelve items, for example three. It should end with an empty list and no exception, with no further notifications after the list empties, and the chain should still reach its final step on schedule.